Several helpers and UI classes keep single-use local variables that just hold a value before it is returned or assigned. In one place a value is computed and never used. This clutters the code and draws lint warnings. Clean these up without changing any behaviour.

In this extensions file, the `logTag` getter stores `javaClass.simpleName` in a local only to return it on the next line. `callPhone` does the same with the `Uri.parse("tel:$phone")` result before assigning it to `intent.data`. Both temporaries add nothing, so I'll inline them. The null check in `logTag` stays as it is. A null phone still produces "tel:null", and `ACTION_DIAL` still only opens the dialer. The comments describing those edge cases remain accurate.

The same pattern shows up elsewhere, so I'm sweeping those files in one go. In `TShow.show` there is a shadowing `msg`. `KeyBoardDialog` has an `itemViewType` temp, and the adapter has a `holder` temp. `BaseUI` has an `option` temp and a redundant `val window = window`. `onDownloadStart` computes `path` and `showSize` and never reads them. Since these are pure refactors, the existing tests should pass unchanged. A quick check that `logTag` returns "null" for null and the simple class name otherwise would pin the behaviour.